The review screen lets a user submit a comment made only of spaces or line breaks. The empty-input toast ("请输入评价内容") never appears, and the request goes out with blank content. Whitespace-only input should be rejected with that same toast, just like truly empty input.

Right now onClick checks TextUtils.isEmpty on the raw text of etEvelate. Building the request then puts the trimmed text under "content". So input like "   " passes validation, because it is not empty, and is sent as an empty string. The check and the value sent disagree. The fix is to trim before the emptiness test, so both use the same trimmed text. I keep isEmpty plus trim and do not add a separate helper, because the send path already uses trim and the two should stay the same. The validation still runs before the fast-click guard, so whitespace input always shows the toast. I also update the comment above the "content" line so it says the check uses trimmed text.

A test should cover three cases. Whitespace-only and newline-only input should show the toast and send no pingjia call. Text with surrounding spaces should be sent trimmed, with "number" still equal to score as a string.